When the image viewer is opened through startTouxiang with a list of plain image URLs, it does not show those images and cannot download them. It reads the list as image items, but it is given strings. It should show and save those URLs exactly as it does for images opened through start().

ImgDetailActivity's init reads "imgList" with getParcelableArrayListExtra and expects ImgBean items. start() writes it that way. startTouxiang writes the same key with putStringArrayListExtra, so the viewer gets strings where it expects beans. Changing the reader to accept both forms would split init into two paths. Converting at the one place that writes strings is simpler: startTouxiang wraps each URL in an ImgBean, with the URL in both url fields and null as the first field, and puts them as a parcelable list. Then init, the adapter and the download path stay as they are. The comments on init and startTouxiang that describe strings under "imgList" have to be corrected. isgif is still never set, so it stays false.

The test should open the viewer through startTouxiang from a real Activity, using a real URL from the fixture list. It should take the started intent and build the viewer from it. Then it should download and check that the saved bytes match the bytes served at that URL and that the message is "下载成功".